Our generated layout binding classes, including the one for the skill re-verify screen, don't use the AndroidX view-binding API. They implement an in-project interface and find child views through a helper whose names (`a_2`, `b_2.a`, and in other files `DialogViewBinding` / `ViewFinder`) say nothing about their purpose. They also differ from file to file. We want every binding to implement AndroidX `ViewBinding` and resolve children the standard way. That makes the classes readable and consistent, and lets them work with any code or library that expects a `ViewBinding`. Behaviour must stay the same: the same view types are bound, and the same failure happens when an id is missing.

Today `ActivitySkillReverifyLayoutBinding` declares that it implements `r6.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)` and casts the result to the type the XML is expected to declare. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, so a null result breaks out of the block with `id` pointing at the view that was not found. The class comments explain why the casts matter. In this layout `bio` is an `EditText` and `level` is a `TagFlowLayout`, although the edit layout uses the same ids for other types. A wrong type throws `ClassCastException`, which the null check does not catch.

The problem is not in that logic. It is in what the class depends on. Both `a_2` and `b_2.a` have unclear names, and the sibling bindings are inconsistent: the upload-screen binding uses `DialogViewBinding` and `ViewFinder` for the same job. Nothing outside the project can treat these objects as view bindings. AndroidX already provides exactly this contract through `ViewBinding` (with `getRoot`) and the child lookup `ViewBindings.findChildViewById`, so I want to rely on those.

One alternative is to rename the `r6` helpers to meaningful names and keep them. That would fix readability but not interoperability, and it would leave us maintaining a copy of a library routine. I prefer to replace the import pair and the `implements` clause, and swap each lookup call one for one. `findChildViewById` is generic, so the explicit casts become redundant. I will still keep them in this file. Keeping them leaves the existing comments about cast failures accurate, and it keeps the change mechanical and easy to review. The order of lookups and the `missingId` structure stay untouched, so the first reported missing id does not change.

I still need to confirm a few edge cases.
- `ViewBindings.findChildViewById` returns null when the id is absent. The null checks and the break rely on `b_2.a` doing the same, so I should check that it did not throw or search differently.
- The class must satisfy `ViewBinding`'s `getRoot`. The existing `getRoot` returning the `LinearLayout` should work as a covariant override, but I should confirm its signature compiles against the interface.
- The snake_case `R.id.layout_scroll` and the custom `VoiceIntroEditButton` are unaffected, because only the lookup call changes.

The same treatment applies to the other binding classes: the skill edit layout, the screenshot upload layout, the chat input layout in the library module, and probably more. The AndroidX viewbinding artifact has to be on the compile classpath of every module that contains bindings, and I still need to check this for the library module. Any caller that stores or passes these objects typed as `a_2` or `DialogViewBinding` has to move to `ViewBinding`. Once nothing references the `r6` helpers, they can probably be deleted, but only after a project-wide search.

A test should inflate the re-verify layout and bind it, then assert the following:
- Every field is non-null and `getRoot` returns the inflated root.
- `bio` is an `EditText` and `level` is a `TagFlowLayout`.
- Some code that accepts a plain `ViewBinding` can take the binding.

A second test should bind a layout that lacks one required id. It should check that binding still fails and that the failure still identifies that id, exactly as it does today.